The frog enemy is still written against the older actor and level setup. It extends the plain actor type, takes the old level type in its constructor, and uses its own per-frame method name, so it does not fit the shared enemy framework the game now uses. It should plug into that framework like the other enemies, so the game loop can drive and collide it uniformly.

Right now Frog extends Actor, its constructor takes a Level, and the per-tick logic lives in animate(). When the rest delay is 3 it runs the jump phase, which is the parabola laid out in the comment, moving jumpX two pixels right per call. On delays 1 and 2 it picks a resting frame and then calls checkPlayerCollision() directly. There is also a stray unary plus in setFrame(+animFrame). It is harmless, but it reads oddly and I'll drop it.

I'll rebase Frog on Enemy and take a TileMap instead of Level. I'll rename animate() to update() so it probably overrides the common enemy hook the loop calls. The resting branch will call patrol() instead of the direct collision check, on the assumption that Enemy's patrol handles the player-hit logic for every enemy. I still need to confirm that Enemy's constructor keeps the (img, map, 8, 8, col, row) signature and that patrol() covers the collision. A test should check that the jump arc and frame sequence are unchanged and that the player is still hit only in the resting phases.